The resources tab on the main screen does more network work than it should and says too little when the work fails. At start the grid asks for its first page twice: once for the "all" tab's selection and again for the hot tab. When the tab's view is torn down and rebuilt, as on a detach and reattach, the grid should come back showing the same first item without extra page requests. When a request fails, the user should see the server's reason, such as "Internal Server Error", instead of an empty or frozen grid. Both behaviours need tests.

Today the fragment's setup makes the grid ask for its first page twice at start. The "all" tab's selection triggers one load, and the hot-tab sort triggers another. The test's setup comment says so, and because requests run on the trampoline scheduler, the answers arrive in the order they were asked. The likely cause is that selecting the default tab and setting the default sort each fire a load, rather than the two being settled first and loaded once. The production side probably needs to fold these into one load sorted as the hot tab. I still have to check where the fragment wires its tab listeners and whether rebuilding the view re-runs that wiring.

The second gap is error handling. Other tests in this round expect "Internal Server Error" as a toast or as a view error. For the resources grid, a failed call probably ends quietly now. The fix should route the throwable's message to a toast, in the same way the sibling screens are being changed. I prefer that to a custom empty state because it matches how MyResourceActivity and the presenters report failures.

In this test class I keep the Backend that AppBackend.login() returns, so a test can break the store. For the remade-view test, I detach and reattach the tab fragment through the support FragmentManager with commitNow. Then I wait until the new RecyclerView has a view holder at position 0, and check that its title is "涂色资源 22". That confirms the grid is shown again in hot order and not left blank. To count requests, I swap the io scheduler handler for one that increments an AtomicInteger before returning the trampoline. That handler is installed only after setUp, so start-up requests are not counted. I expect two schedulings after the reattach. One is the grid page; the other is probably the other call the view makes when it is rebuilt. I need to confirm that count against the real wiring rather than assume it. If the duplicate first-page load survived the rebuild, the count would rise above two.

For the failure test, I remove "resources" from the backend store so the endpoint errors. Then I select the tab at index 1 in R.id.tabs, wait until ShadowToast reports a toast, and check that it says "Internal Server Error". Waiting through AppBackend.idleUntil with ShadowToast::getTextOfLatestToast avoids racing the main looper.

Edge cases include a rebuilt view that must not keep stale adapters or listeners from the old view, and a failure arriving after the view is gone. The existing teardown already resets the Rx plugins, so overriding the io handler inside one test is fine. The setup comment also needs updating to describe the single start-up request.